The holding list screen's exit broadcast receiver crashes if a broadcast arrives without a "data" or "method" extra. Such a broadcast should instead be logged and ignored, with the screen closing only on the exact FinishActivity/true signal, as it does today.

In exitMeBroadCast, onReceive reads the "data" and "method" string extras into nullable vals and then logs each one with a non-null assertion. If either extra is missing, the assertion throws before the FinishActivity check runs, and the receiver crashes. A comment above the reads even says both extras must be present because of this. The check itself already copes with null: method.equals("FinishActivity") and data.equals("true") are Kotlin's nullable equals, which return false for null. So the assertions are the only thing that makes a missing extra fatal.

I want to keep the logging, not drop it or wrap the handler in a try/catch. So I will log through string templates, which print "null" for a missing extra, and delete the comment that is now wrong. The matching rule stays the same: only an exact, case-sensitive method "FinishActivity" with data "true" closes the screen. A test should send broadcasts with one extra missing and with both missing, and confirm there is no crash and the screen stays open. It should also confirm that the exact pair still finishes the activity.